When a document's file path has no dot, the download list throws while it derives the extension for the icon, and the list fails instead of showing the document. Such documents should still be listed normally, just without a type icon.

In DownloadListFragment the item binder takes the extension with getFilePath().substring(lastIndexOf("."), length) and lowercases it. If the path has no dot, lastIndexOf returns -1 and substring throws, so one bad path from the server breaks binding. The same expression sits in DownloadListFragment2 and SearchDocFragment, and the comment in the search fragment already admits the path must contain a dot. All three need the same fix.

The smallest fix clamps the start index to 0 with Math.max. A dotless path then yields the whole lowercased path, which matches none of the switch cases, so no icon is set. That matches the existing rule that unlisted extensions get no icon, and it avoids adding a separate branch for the missing dot. A path like "files/manual" gives "files/manual". The comments need updating to say this. A test should serve a datum whose path has no dot and check that the entry's title, "学习手册.pdf", still appears in the list.